MobileOtpBookingObserver no longer compiles against the current view model and launcher APIs. The view model's phone number and experiment value are read as properties now, not through getters, and the onboarding launcher expects an Activity reference. The observer must build again, and successful OTP verification must still open the student-info onboarding screen with the same login info.

When OTP verification succeeds, onChanged wraps the fragment's activity in a WeakReference and calls OnBoardingActivity.launch for the STUDENT_INFO target. It passes an OnboardingLoginInfo filled from the view model. The code still calls getPhoneNumber() and getExperimentValue(), but those values are probably Kotlin properties now, since other view models already assign phoneNumber directly. The fix is to read viewModel.phoneNumber and viewModel.experimentValue as properties. isPaidUser, isAfterOtp and the inverted isViaPhone flag stay the same.

The WeakReference's type is inferred from requireActivity(), which gives a FragmentActivity. The launcher probably declares WeakReference<Activity>. WeakReference is invariant, so that mismatch would not compile. I'll pin the type argument to Activity and import android.app.Activity. Widening at the call site is simpler than changing the launcher's signature, which other callers may rely on.

A test should check that a true emission launches STUDENT_INFO with the view model's phone and experiment value, with newlyRegisteredStudent set to !isViaPhone. It should also check that a false emission launches nothing.